FavoriteObserver and the other LiveData observers in the app implement the unclearly named androidx.lifecycle.n0_2 interface through a method called d. They should implement the standard androidx.lifecycle.Observer contract with onChanged, so the lifecycle machinery can deliver updates and the code is readable.

Today FavoriteObserver implements androidx.lifecycle.n0_2 and receives values through d(Object). It casts the value to Resource, ignores null, and then switches on resource.status.ordinal(). The interface name and the single-letter method say nothing about their role. Every other observer in this group, such as IntegerLogObserver, PostsObserver, CategoryObserver3 and BooleanObserver, uses the same odd pair. I want them all on androidx.lifecycle.Observer with onChanged(Object). That is the contract LiveData actually calls. I'm not adding a wrapper or adapter that forwards d to onChanged, because that would keep the unclear name alive.

The method body stays exactly as it is, including the null guard. The stale "androidx.lifecycle.n0_2" comment next to @Override should probably be corrected as well. Callers that register these observers or call d directly still need a look, and any remaining uses of n0_2 across the project need updating together so the build stays consistent. A test should post a null to the LiveData and check that nothing happens. It should also post a Resource in each status and check that onChanged is invoked and dispatches on status.